The binding classes, CellBioBinding among them, read DataBindingUtil.sDefaultComponent directly to get the default component. That static field is not a stable public entry point, so these classes break or misbehave when the data binding library changes. They should get the default component through the library's supported accessor.

Today CellBioBinding's convenience overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind(view), each pass DataBindingUtil.sDefaultComponent into the matching overload that takes a component. Reading that static field directly ties these classes to an internal detail of DataBindingUtil. If the field stops being accessible, or the library keeps the component somewhere else, compilation breaks. I'll replace each read with DataBindingUtil.getDefaultComponent(). That is the accessor the library exposes, and it should return the same default component, so runtime behavior ought to be unchanged. I'm not adding a local helper or caching the value, because the default component can be set later and should be read at call time.

The same pattern shows up in many binding classes: CardShopList, CellBarcodeReaderHistory, PagerPhoto, CardShopDetail, ToolbarPhotoFrame, PagerEcConnectImage, ToolbarProductDetail and CellBook. I'll apply the same substitution in all of them and search the project for any remaining sDefaultComponent reference. The deprecated overloads that take a component explicitly stay as they are. A useful check is to set a default component, call bind and inflate through the convenience overloads, and confirm the component is passed through.